The Robolectric test host cannot yet drive the store jobs the way a user would. A scripted tap on a label or icon inside a clickable row does nothing, because only that exact view is clicked. There is no way to tap a row of a shown list. The last toast's text comes back wrong when the app puts the message in the toast's own view. Tests and launcher scripts need all three to behave as they would on a screen.

Right now `click` looks up the view by ref, asserts it exists, and calls `performClick` on that view only. On a device, a tap on a plain TextView inside a clickable container reaches the container. Here it silently does nothing, so the script would have to know which ancestor holds the listener. I'll walk up through parents while the view is neither clickable nor has click listeners and the parent is still a View, and then click whatever I land on. If nothing up the chain takes clicks, this probably ends at the topmost View and the click is a no-op, as before. List rows are a separate case: an AdapterView's item click doesn't fire from a row's own `performClick`. So I'll add an item tap that calls `performItemClick` with the child at the position minus `getFirstVisiblePosition`, and the adapter's item id. Positions off screen give a null child, which I'll accept for now.

`toast()` returns `ShadowToast.getTextOfLatestToast()`. That probably misses text that ToastUtils sets in the toast's custom view. So I'll read the `android.R.id.message` TextView from the latest toast's view when there is one, and fall back to the shadow's text otherwise. The launcher needs an "item" command that takes a position. The new store-jobs test should check both a tap on a nested label and a list-row tap, and assert the toast text.